The linkage form screen no longer matches the reworked post data model and the reworked filtered text input. The post data now stores the insurance card's mark (記号) and number (番号) in their own fields, and a single generic "edited" flag replaces the old insured-information flag. The memo and remark inputs on this form really hold those two card values. Right now the form writes to the old memo/remark fields and the old flag, and it configures its inputs through setter methods. These should map onto the new model and the inputs' current pattern configuration, so the screen builds and saves correctly.

The fragment wires several text inputs to the post data held by `linkageViewModel`. The memo input calls `setPostDataMemo`, which copies the post data with `memo = text` and sets `hasInputInsuredInformation = true`. The remark input does the same through `setPostDataRemark` with `remark = text`. `setPostDataInsurerNumber` and `setPubliclyFundedNumber` also set `hasInputInsuredInformation`. The inputs themselves are set up with `setFilterPatternString`, which strips half- and full-width spaces from the last name, and with `setValidPatternString("[ -~]")`, which limits the insurer and publicly funded numbers to printable ASCII.

Two things have moved under this code. The post data class now calls these values the insured mark and the insured number. Each one is what the memo and remark fields actually collect. The old insured-information flag has become a general `isEdited` flag. The filtered input component also exposes its patterns as Kotlin properties, so the explicit setter calls should become plain assignments to `filterPatternString` and `validPatternString`. I keep the pattern strings exactly as they are, `"[\\s|\u3000]"` and `"[ -~]"`, so input behaviour does not change.

For the field mapping, memo goes to `insuredMark` and remark goes to `insuredNumber`. This looks crossed at first, but it follows the card layout, where the mark comes before the number. I only rename the copy targets. I leave the method names `setPostDataMemo` and `setPostDataRemark` alone for now so the listeners and view bindings stay untouched. Renaming them would spread the change further for no real gain. Every place that set `hasInputInsuredInformation` now sets `isEdited = true` instead, and the `onSetEditUser` calls stay where they are. The publicly funded number prefill still runs `setText` before the listener is attached, so prefilling still does not mark the data as edited. The comment next to that code still names the old flag, so I should look at it before I finish.

Other readers of the old `memo`, `remark` and `hasInputInsuredInformation` fields, such as the view model, any persistence code, and the prefill for the memo and remark inputs, probably need the same renames. I still need to check them. A test should pin down that typing into the memo input updates `insuredMark`, and that typing into the remark input updates `insuredNumber`. Each edit should set `isEdited`, while prefilling the publicly funded number should leave it unset. Spaces should still be stripped from the last name, and non-ASCII characters should still be rejected in the two number fields.